The constants class is full of misspelled or misleading names: Chancel, adDisplayInteval, ThireTimes, Tusday, thire, getStrigFromInt, and music titles named after weekdays. These names make the code hard to read and easy to misuse. Correct them, and update every caller so the project still compiles.

The constants class exposes the cancel label as Chancel. This activity uses it as the negative-button text in two dialogs: the topic-setting prompt that starts AlarmTopicSettingActivaty, and the auto-notify settings dialog. The misspelling means nothing at runtime, but it is spread across the codebase. The same is true of the other typos, and of VoiceModes names like Female and Male that don't describe "动漫主题铃声" and "语音报时". Since these are compile-time renames, changing the names in the constants class breaks every reference until each one is updated.

I'm renaming the fields rather than adding correctly spelled aliases next to the old ones. Aliases would keep both spellings alive and invite the mistake again. The string values stay the same, so the dialogs still show "取消". In this file that means replacing both CommonConst.Chancel references with CommonConst.Cancel. AlarmSetting needs the same change at several places. Other callers of the renamed constants still need a search: ThireTimes, Tusday, thire/thirelong, Female/Male, getStrigFromInt, and the Music weekday fields. A clean build is the real check, plus a quick look that the dialog buttons still read 取消.